In ServiceNumberManager, the singleton accessor and the per-info uid accessor on ServiceNumberInfo are both named buildDirPath, a name that says nothing about what they return. Code reads as if it builds directory paths when it actually fetches the manager instance or compares uids. The same misnaming runs through the other managers and commands. The names should describe what they return, so that lookups, removals and bindings keyed by uid can be read and checked without confusion.

Right now the static ServiceNumberManager.buildDirPath() is a double-checked singleton accessor over a volatile field. ServiceNumberInfo.buildDirPath() just returns the uid. Inside the manager, that uid accessor drives everything that keys on identity. It builds the customUserIds key as uid plus an empty string, fills the uids map, and does the == comparisons in the loops that replace an info, look one up by uid, and remove one. The behaviour is fine, but the name hides what each call means. Comments such as "buildDirPath returns the uid" exist only to make up for it. I'll rename the static accessor to getInstance and the info accessor to getUid, which matches the existing getServiceId. I'll also reword the comment. Keeping the old names as delegating aliases is an option, but it would leave the confusing name around, so I'll switch every caller instead.

Callers elsewhere have to move in step. GetUid calls ServiceNumberManager.getInstance() for the service-number branch, and the same rename is happening on UserManager, CustomerServiceManager and AppSettings. Any other caller still needs a look. The comparisons stay as == on long values returned by getUid, and each loop that removes an info still breaks right after remove, so iteration behaviour does not change. A test should pin down that getInstance returns the same object on repeated calls. It should also check that adding an info registers it under both customUserIds (uid as a string) and uids, and that lookup and removal by uid still find the right entry.